The search suggestion list cannot set up the live ring on a row's picture. Its rows have no live badge, and they pass a mask saying which arguments should take their defaults. Today the setup only accepts a real badge and offers no way to pass such a mask. The suggestion rows need to get the same ring handling as the other rows, with the defaults applied.

At present, setupLiveRing requires a non-null ImageView badge. It only acts when the row is not live, and in that case it resets the ring through resetLiveRing; the badge is never touched. The defaults-taking form, setupLiveRing$default, reads bits 4 to 32 of the mask. Bit 4 clears isLive, bit 8 clears showBadge, bit 16 zeroes ringWidth and bit 32 nulls ringColor. It also insists on a non-null badge. The suggestion row, bound through SearchFollowItemBinding, has an avatar but no badge view. Its caller probably also calls setupLiveRing with the mask as a trailing argument rather than through the $default name. As things stand, neither form fits that call.

I'll make the badge nullable in both existing functions. That is harmless, because the body never uses it. Then I'll add an overload of setupLiveRing that takes the mask as its last parameter and forwards to setupLiveRing$default, so the defaulting logic stays in one place instead of being copied. The overload has one more parameter than the plain form, so the two don't clash. Other callers that pass a badge keep working unchanged. A test on the suggestion adapter should render a user row with an image through this path without crashing, and its follow button and call-to-action visibility should stay as expected.